The two "Maaf Koneksi ke Printer Gagal." failure dialogs in PrintPlugin build their alert through a local named wbuilder4. The name is unclear and reads like a leftover numbered copy. I'd like these local builders to have a plain, descriptive name so the connection-failure code is easier to read and maintain. Nothing the user sees should change.

In two places, when the printer connection fails, the plugin posts a Runnable to cordova.getActivity().runOnUiThread. Inside it, it creates an AlertDialog.Builder called wbuilder4, sets the message "Maaf Koneksi ke Printer Gagal." and the title "Info Koneksi", then calls create().show(). The "w" prefix and the "4" suffix carry no meaning. They make a reader wonder whether wbuilder1 through wbuilder3 exist or whether the variable is tied to some other builder. I'll rename the local to builder in both runnables.

The variable is local to each run() method, so the rename has no effect outside those blocks. I still need to check that no other variable called builder is already declared in those run() scopes. Because the message, title and show call stay the same, behaviour does not change and no new test is needed. I'm choosing not to pull the two identical dialogs into a shared helper here. That is a larger change, and this task is only about readability. A manual check that the failure dialog still appears on a failed connection is enough.